PrefsUtil has a confusing pair of reader names. Callers write with putString but read back with getString2, and the same holds for getBoolean2 and getInt2. The "2" suffix tells readers nothing, so code and tests are harder to follow and easy to misuse. The readers should have the plain names getString, getBoolean and getInt, with behaviour unchanged.

Today the app and its tests read preferences through PrefsUtil.getString2, getBoolean2 and getInt2, while the writers are putString and putIntValue. This settings test checks the "lock_status" value after toggling switch_locksetting, once for "on" and once for "off", and it reads that value with getString2. MainActivity, HomeTest, ChoicesTest and PhotoPickTest use the same suffixed readers. The suffix probably once set these apart from older overloads that are now gone. Whether any such overloads still exist needs a look before I reuse the plain names.

I am renaming the readers in PrefsUtil and updating every call site together. Keeping the old names as aliases would only preserve the confusion. The calls must keep the same arguments and defaults: "" for the date and lock status strings, null for the photo URIs and "set_photos", -1 for the ints. getIntValue is a separate reader that the same tests call, so I leave it alone. No new test logic is needed. The existing assertions on "on" and "off", on the service starts and stops, and on the toast text already cover the behaviour through the renamed reader. I still need to search the rest of the code for any remaining suffixed calls.